ActionDialog loads its layout and looks up its title, message, positive and negative views through bare numeric resource IDs. Nobody can tell which resources these are. They can also break silently if the resource table shifts. The dialog should refer to its resources by name, the same way the other screens are being updated.

In onCreate, ActionDialog calls requestWindowFeature(1) and then setContentView with a raw integer. It then calls findViewById with four more raw integers to get the title, message, positive and negative TextViews. These literals say nothing about which layout or views they point to. They only hold up as long as the generated resource values never change. I'll swap each one for its named R reference: R.layout.dialog_action, R.id.title, R.id.message, R.id.positive_button and R.id.negative_button. I also need to import com.belnonex.evmelix.R, because this class sits in app.encryption4 and not in the app's package.

The same numeric ID for title also shows up in other classes, which now use R.id.title, so the mapping is consistent. The rest of onCreate stays as it is. That includes the order with requestWindowFeature before setContentView, which its comment says must hold. The names need to resolve to exactly the same resources as before, or the casts to TextView could fail. A smoke test should open the dialog and check that all four TextViews are found and that the title and message text gets set.